The recipe list adapter carries leftover clutter that triggers IDE and compiler warnings: a cast in the list update that claims mutability callers never promise, and a dangling expression in the bind code that does nothing. It should be tidied without changing what users see.

In the bind code, after setting the protein text, a bare `recipeNutrition?.protein` sits on its own line. It evaluates and discards the value, so it is dead code and deleting it changes nothing. In `updateList`, the incoming `List<NewRecipeItem>?` is cast with `as MutableList<NewRecipeItem>?` before assignment to `recipes`. The cast only asserts mutability. A caller passing a read-only list would probably get an exception later if anything mutated `recipes`. I'll assign the list directly. For that to compile, `recipes` must be typed as a nullable read-only `List`, so I need to check its declaration and every place that reads or writes it, including the search filter.

Null still flows through as before, and the reset of `filteredRecipeList` stays as it is. A test should pin down that `updateList(null)` leaves `getItemCount` at zero, and that a non-null list shows all its items and clears any active search. I'm making matching cleanups in the detail activity too: dropping a redundant `it ->` and renaming `it1` to `description`.